The no-organisation screen loads pending invitations through the same background task that the home screen uses to check for stored assets, and that task picks its job by checking types at run time. Invitation loading should go through its own typed task, so the asset check can stay simple and a wrong pairing is caught at compile time.

Today, when NoOrganisationFragment is created without saved state, it takes the InvitationsRepository from the view model and wraps the view model in a NoOrganisationInvitationsCallback. It then runs a FetchTask on the repository's networkIO executor. FetchTask stores both of its arguments as Object. In run() it checks whether the repository is an InvitationsRepository and casts the callback without a type check, and otherwise treats the pair as an asset check. Passing a mismatched pair would not compile, because each constructor takes a typed pair. I could make FetchTask generic or keep its two constructors, but splitting it is cleaner. FetchTask keeps only the AssetRepository path with typed fields, and the invitations call moves to a separate task.

Here the fragment builds the new callback from the same view model and hands it, with the same repository, to DeleteCheckTask on networkIO. HomeFragment's invitation calls change the same way, and its asset check keeps FetchTask on diskIO. The save == null guard stays, so a recreated screen still skips the network call. I still need to confirm that the new callback updates the view model the way the old one did. A test should check that a first creation runs exactly one invitations fetch on networkIO and that the result reaches the view model. A restore with saved state should run none.